The remember-slot checks in MatchPlayersLambda and the other Compose UI classes compare the stored value against an unclear sentinel, W.m_2.a. Readers can't tell this means "the slot is empty", and the comments repeat the same opaque name. These checks should name the Composer's own empty marker, so the caching logic can be read and trusted.

Every remember block in MatchPlayersLambda follows the same pattern, except that one checks only emptiness. It reads composer.rememberedValue() and rebuilds the handler (ClickHandler, ActionLambda) when the inputs changed or when the slot still holds the empty marker, and builds StateUpdateLambda only when the slot holds the empty marker. Then it stores the result with updateRememberedValue. The empty marker is spelled W.m_2.a, and that name says nothing about what it is. The logic is right, but each reader has to work out that W.m_2.a is the slot's empty value. I want to reference Composer.Empty directly. I won't add a local alias or helper, because the same sentinel is already public on Composer and naming it is enough. The conditions themselves stay exactly as they are, including the `or` on the changed checks and the case in StateUpdateLambda that only checks emptiness.

This has to be applied consistently in every file that uses the sentinel. That means ItemRowLambda, ActionButtonsLambda, TeamFormContent, TeamSelectionContent, ScreenLambda and the others, including comments that mention W.m_2.a by name, so nothing still points at the old identifier. Whether W.m_2.a can then be dropped still needs a look at any remaining users. A test should confirm that the handlers keep their identity across recomposition when inputs are unchanged and are recreated when they change.